The generated view-binding classes for the group screens look up child views through an unclear helper, ViewBindings.a(id, rootView). This makes the binding code hard to read and out of step with the standard view-binding helper. I want every lookup to use the clearly named child-view lookup, with binding behaviour left exactly as it is.

Each binding's bind method runs inside a labelled missingId block. It sets id, looks up the child with ViewBindings.a(id, rootView), casts the result, and breaks out on the first null so the error names that id. The name `a` tells a reader nothing, and its argument order, id first and then the view, differs from the library's findChildViewById(rootView, id). I will call findChildViewById with the view first and the id second. I keep the order of lookups, the casts and the null checks as they are. That way the first missing id reported stays the same, and a view of the wrong type still throws ClassCastException rather than giving the missing-view message.

This class covers create_group_bar, group_type_text and recycler. The sibling bindings, such as CreateGroupLayoutBinding, GroupMemberLayoutBinding and the PopupStartGroup bindings, need the same rewrite so that no call to `a` is left. I still need to check that findChildViewById returns null for a missing id, as `a` presumably does. A test should inflate a layout with one id missing and assert the same exception message, and a full layout should bind successfully.